When the data grid is switched to the across direction and a result with a LOB column is exported to an MS Excel 97-2003 file, the LOB values do not reliably come out as empty cells. The export should follow the layout the direction button shows, with each LOB value as an empty text cell.

The existing export test covers the normal, downward layout and a text file. Nothing yet covers the across layout, where each column of the result becomes a row of the sheet. The path that writes the transposed grid to a workbook probably handles LOB cells differently from the normal path: it may emit an object description, skip the cell or fail. I still need to look at how the Excel writer gets the transposed data and where LOB values are turned into cell text. The fix belongs there, so that both layouts treat a LOB the same way instead of special-casing the grid.

For the test, I run "select docno, body from docs" and click dirBtn on panel_data so the grid is across. Then I export to docs.xls through the same export helper, passing false, and read the file back with HSSFWorkbook. In this layout the first record's values sit in cell 1 of each row. The test should pin down that row 0 holds "1" for docno, which shows the layout really is transposed. It should also check that row 1, the LOB body, holds an empty string cell rather than a missing cell.